One case of SelfMemberLookupCoroutine, kind 11, is the preferences DataStore's check for whether a shared-preferences migration still has keys to move. No app class ever starts that kind, since the app uses the real library for it. Yet the check's body, its branches and its doc comments sit inside the app's coroutine class beside the kinds the app really uses, which makes the class harder to read and maintain. Kind 11 should no longer be part of this class. Its body should be kept unchanged somewhere outside the build, and every remaining kind should behave exactly as it does today.

Right now SelfMemberLookupCoroutine dispatches on caseIndex. Kind 11 has three parts. In create() it is built through the three-argument constructor, with the launch value put into receiver. In the dispatch it routes to allKeysIn(result). allKeysIn reads the key names from the receiver, taken as a MutableStorageBundle, and compares them with the payload, taken as a Set<String>. It returns true when the requested set is the very StorageDefaults.ALL_KEYS instance, or when any requested key is missing. This is the DataStore migration's "should run" test. No app class creates kind 11, so it is dead weight here.

My plan is to take kind 11 out of this class entirely and not leave a stub branch. I move allKeysIn, body and comment unchanged, into a separate holder class kept out of the build, probably listed in the README with other copies of library internals. I keep its old kind number there so it can still be traced. I considered keeping the branch and marking it unused, but that keeps it in three places in the class and in every doc comment that lists cases. Rewriting or "fixing" the identity comparison is out of scope. The body moves exactly as it is, and any change to it belongs to separate work.

Beyond deleting allKeysIn, several places have to change together. The 11 arm in create() goes, and so does the 11 arm in the result dispatch. The doc comments need care. The three-argument constructor's note currently says create() fills receiver for cases 3, 4, 5 and 11, and it should list only 3, 4 and 5. The invoke() comment lists 11 among the kinds that return a Boolean, so it should name only 10. The create() comment also names 11 as taking its receiver from value. The three-argument constructor itself stays, because cases 3, 4 and 5 still use it. After the move, the MutableStorageBundle and StorageDefaults references may no longer be needed in this file, so the imports probably need a look.

One edge case matters. Once the 11 arms are gone, an instance with caseIndex 11 would drop into the else branches. In create() that branch casts receiver to ApiResult? for kind 14, and the dispatch would run kind 14's body. Nothing in the app is supposed to build index 11, but I should search the project for any remaining caller that passes 11 before relying on that.

For tests, I want to pin down that cases 3, 4 and 5 still get their receiver from the launch value in create(). Kind 10 should still return its Boolean, and kinds 12, 13 and 14 should still route to showStatusDialog, submitPrescriptions and the ClaimVerification path. A build check should confirm the holder class stays out of the app build and that nothing still refers to the removed method.